Opening the nearby-places sheet from the vehicle actions screen crashes instead of showing the sheet. The sheet should open over the current activity whenever a vehicle is selected, because users rely on it to find places near that vehicle.

Inside the `apply` block on the freshly created `NearbyPlacesFragment`, the bare `requireActivity()` binds to the innermost receiver, which is the new fragment, not `VehicleActionsFragment`. That fragment is not attached to anything yet, so `requireActivity()` probably throws `IllegalStateException` before `show` runs. `setListener(this@VehicleActionsFragment)` already names the outer fragment explicitly, so the fix is to qualify the activity lookup with the same label. I prefer that to moving `show` outside `apply`, because it keeps the block's shape and makes the intended receiver obvious.

While in this file I also want the bottom sheet's `findViewById` for `R.id.bottomsheet_recyclerView` to fail right there with a non-null assertion if the view is missing, not later in `setHasFixedSize`. A test should open the nearby sheet from an attached `VehicleActionsFragment` and check that no exception is thrown and the dialog is tagged "nearByFragment".